After a quick message is deleted, adding a new one can leave it colliding with an existing message. The new message then either replaces or hides one of the others. A message added after a delete should get an ID of its own and appear in the list next to all the others.

When mSelectedItem is 0, AddEditQuickMessages takes the new row's ID from emd.getRows for DB_EAS_QUICK_MESSAGES before inserting. That only works while IDs run without gaps. Once a middle row is deleted, the row count drops to the highest ID. The count then equals an ID that a surviving row still holds, so the insert reuses it. The new test names that row: "Sounds good.", the last of the seven, whose ID is the row count. I don't know exactly how emd.insert handles a duplicate ID, so that still needs a look. Either way, the list ends up wrong.

The smallest fix keeps the row count as the starting point and steps upward. Each candidate is checked with emd.count on the ID column, and the loop stops at the first ID that no row holds. The alternative is taking max ID plus one, but that needs a query helper I'm not sure emd has, while count is already there. The test should delete one message, add another, and check that both the new message and "Sounds good." are listed.